The media embedding panels for audio, video and oEmbed describe their input and result in terms of math types (MathNode, MathTextOrNode, MathmlSource), although they have nothing to do with math. Readers are misled about what these panels handle. The types should carry media-oriented names so the panel signatures read correctly.

Today AudioPanel.createAudioPanel takes an Optional<MathNode> and returns a PanelResult<MathTextOrNode>. Its loop over the optional preselects the stored position from the node's option value. VideoPanel and OEmbedItems follow the same pattern, and OEmbedItems reads its existing URL from a MathmlSource. None of this is math. The node describes an audio or video element with title, width, formats, tracks and source, so the names hide what the data is. The root types are being renamed to MediaNode, MediaTextOrNode and OEmbedSource. That means every signature and local that mentions them has to follow, or nothing compiles.

I'm doing a straight rename and not adding wrappers or aliases, so there is no second name for the same thing. Behaviour stays the same. In this file that means the parameter type, the return type and the loop variable, which becomes mediaNode. The loop still runs at most once, and the existing source still passes unchanged into AudioPanelResult. AudioPanelResult, VideoPanel, OEmbedItems and the MediaSources item mappers, including their casts, need the same rename. The remaining callers and the type declarations themselves still need a look. The compile is the main check. A test could also confirm that an existing node still preselects its position.